The button content lambda in PrimaryButtonContent keeps its state in fields named a, b and c. Nothing in the code says which one is the kind, the optional leading icon or the label, so the class is hard to read and easy to break. The fields need descriptive names, and the rendered output and behaviour must not change.

PrimaryButtonContent implements Function3 over RowScope, Composer and Integer. Its constructor already has parameters named kind, icon and label, but it stores them in fields a, b and c. The invoke body then reads b and c. It skips when the composer allows it. Otherwise, if the icon is non-null, it invokes the icon and adds an 8 dp Spacer, and in either case it passes the label to h5_2.b. To follow that, the reader has to map each letter back to a constructor parameter. I'll rename the fields to kind, icon and label so they match the constructor and the class comment. The alternative is a comment per field, but a comment can drift from the code, and a name can't. This fits the rename pass in the sibling restart lambdas and helper classes.

The fields are public, so any code that still reads a, b or c on this class will stop compiling. I need to search the project for those accesses before the rename. I'm leaving h5_2.b alone because its meaning is still unclear to me. Behaviour must stay the same. A test should check two cases: with an icon, the icon, then the spacer, then the label are rendered; with a null icon, only the label is rendered.